When a map view is stopped or the service clears its map views, the renderer listener that was attached to that view's location manager stays registered. That leaks the view, and the service can keep getting callbacks for a map that is gone. The listener should be unregistered whenever a map view is torn down.

Right now the service adds `rendererListener` to a map view's `locationManager` in `onStart`, but only while the renderer is still missing. Neither `onStop(mapView)` nor the cleanup loop that removes graphics for each weakly held view takes the listener off again. So a view that never got a renderer, or that is torn down before the listener fires, keeps a reference back into the service. I'll remove the listener in both places. In `onStop` it goes in the posted main-thread block, before the engine-ownership check. In the cleanup loop it goes after the graphics are removed, only if the weak reference still resolves.

The catch is that removing an absent listener throws `IllegalStateException`, and in many cases the listener was never added or has already been removed. I don't want to mirror the `onStart` condition here, because the renderer may have arrived in between. So I'll put the call in one small helper that swallows that exception, with a comment saying why.

A test should check two things. Stopping a view whose listener was registered must leave no listener behind. Stopping or clearing a view that never had one must not throw.